When the Identify LED panel fails to launch with a TaskManagerException or an ordinary Exception, the user sees nothing. The failure is only traced, and the click appears to do nothing. Only the Throwable path shows the "LED Panel Failure" error dialog. Every launch failure should show the same modal error dialog: message 0106, falling back to fixed text with code 0000 if the localized message cannot be built. That way users always learn that the LED Management panel could not be displayed.

In the launch method of SysAttnLEDButtonHandler there are three catch blocks: TaskManagerException, Exception, and Throwable. Each writes a Trace.trace message under TRACE_MASKF. Only the Throwable branch then calls SFPUtil.showSFPErrorWindowMessageModal with code "0106" and the localized text, parented on utm. That call sits in a nested try, and its fallback uses code "0000" and the hard-coded English string if building the localized message throws. Because the first two catches stop after tracing, the most likely failures, a task manager problem or an ordinary runtime exception, leave the user with no feedback at all.

I could copy the nested try/catch into the other two handlers. That would put three identical blocks of long message-building code in the method, and they could easily drift apart. Collapsing everything into one catch (Throwable) is also wrong, because each branch has its own trace wording that is useful for diagnosis. So I will keep the three catches and their traces. I will move the dialog logic into a private helper, showLaunchPanelError(UserTaskManager), and call it from every branch. The helper's fallback catch covers only Exception, so an Error raised while building the localized message will still propagate, just as it does today in the Throwable branch. The title lookup in the fallback also calls HSCResourceBundleUtil.getMessage again, so if that call itself throws, the exception escapes the helper. That behavior is unchanged.

Nothing outside this class needs to change. A test should make the launch throw TaskManagerException, a RuntimeException, and an Error in turn. Each case should show the error dialog once, with code 0106 and the LED_LAUNCH_PANEL_ERROR title. The test should also check that a failing message lookup still produces the 0000 fallback dialog.